The home screen activity, MainActivity, no longer builds against the rest of the app. It still imports short, unclear package paths for the dialog helper, the classify adapter, its click listener, Intrinsics and EventBus. It also uses older names for the ad settings, the ad manager's preload call, the base-class view hook and the dialog builder, while the shared ad and base classes now use different names. I want this screen brought in line with those current names so the project compiles again. The grid of categories, the full-screen ad, the banner ad and the back-press confirmation must behave exactly as they do now.

Right now MainActivity sets up a two-column grid of categories with a ClassifyAdapter and a ClassifyClickListener. Unless ads are turned off, it then preloads a full-screen ad through the FullScreenAdManager singleton. It may also request a full-screen video, which happens only when the counter AdConfig.showCount is 0. Unless ads are turned off, it asks for up to three 600x90 banners for bannerView. onBackPressed does not finish the activity. It opens a confirm dialog whose click goes to DialogDismissListener.instance. The logic works, but nearly every outside name it uses is out of step. The imports still point at paths like g.f.b, h.f.a.a.c, j.m.c and m.a.a, and the field and method names differ from what the shared classes now expose.

The shared classes set the target names. AdConfig now holds closeAd, vacation, vivoId, xiaomiId and baiduCount, where the old code used adsDisabled, adMode, fullScreenCodeId, bannerCodeId and showInterval. Its doc comments tie them to their roles: vacation is the ad mode, vivoId is the full-screen code id, xiaomiId is the banner code id, and baiduCount is the number of home-screen openings between two interstitials. FullScreenAdManager names its preload method loadFullScreenAd(boolean). BaseAdActivity uses closeAd, vacation and meizuCount, and posts through org.greenrobot.eventbus.EventBus. MobileActivity already overrides initView and calls AppUtils.build*Dialog, so the base-class hook is initView and the dialog helper is AppUtils. The field I called fullScreenAdRequested is probably adShowing in BaseAdActivity now. I still need to check that before relying on it.

I could add aliases in AdConfig or a thin DialogHelper wrapper so this file can stay untouched. I don't want to. That would leave two names for one setting, and the other activities are already moving to the new names. Renaming at each call site keeps one vocabulary across the whole project. The mapping is one-to-one, so no logic has to move.

Behaviour has to stay exactly as it is, including the odd parts. adShowing is still set to true as soon as the non-zero-mode branch runs, even if adNative is null and no ad loads. When the counter is not 0, it still increments and wraps to 0 once it reaches baiduCount + 1, and an AdDialogClosedEvent is still posted in place of an ad. The download type is still 1 when the mode is 0 and 0 otherwise. The sizes, the deep-link flag, the orientation and the banner count of 3 stay the same. The inner closeAd checks duplicate the outer one, and I leave them as they are. The dialog's string resource id 2131558463 also stays untouched.

Other places will need the same renames. Every caller of the old AdConfig names, of DialogHelper, of prepare and of setupViews has to move. Any leftover imports of the short packages will break the build, so I'll search for them across the project. ClassifyAdapter still exposes itemListener here, and I need to confirm it keeps that field name in its new package.

A test should pin down the interstitial counter. With the default baiduCount of 8 and showCount starting at 0, the first opening requests an ad. The openings after that each post an AdDialogClosedEvent, until the counter wraps back to 0 and the next opening requests again. With closeAd set, no ad manager calls should be made. Pressing back should show the confirm dialog and should not finish the activity.